The shared login state is read through fields whose names (stringN, stringM, intE) say nothing about what they hold. This makes the loaders hard to read and easy to misuse: the video detail loader passes them as signing credentials and as a cache key without any hint of their meaning. The fields should have descriptive names, and behaviour must not change.

VideoDetailLoader signs its get_video_detail request with AppState.stringN and AppState.stringM. It then reads the stored playback speed through ChatDao.loadJsonBaseByTag, keyed by AppState.intE. From how they are used, the first two are the login signing id and key, and intE is the logged-in user's id. The same opaque names appear in SectorListLoader, HomeLatestLoader, InsuranceApi and VideoSearchTask. I am renaming the fields themselves to loginSignId, loginSignKey and userId. I prefer that to wrapping them in accessors or adding comments at each call site, because every reader then sees the meaning directly.

This is a pure rename, so every reference across the project has to move at the same time, or the build breaks. That includes files I have not opened yet, which I still need to check. The values stay the same, so cached data saved under the old key is still found. Request signing also still gets the same id and key. Comments that mention the old names need updating too. The InsuranceApi class comment is a likely spot where stringM is still named after the edit. A check should confirm that everything compiles. It should also confirm that the video detail request and the speed lookup use the same credentials and user id as before.